The home goods grid adapter uses names that hide what the code does. The retry link on the no-network row is wired to a listener class called ImageLoadCallback, which has nothing to do with loading images; all it does is hand the tap to the retry listener. In getView, the product is held in a local called bigItem and its price data in one called item, so the discount, price and pre-sale logic is hard to follow. I want names that say what each thing is, so the next person reading the adapter doesn't misread it. Behavior must stay exactly the same.

Right now getView in HomeGoodsListAdapter has three branches. In the noInternet branch it inflates item_home_request, shows irl_fln_nointernet, and sets a click listener on wln_tv_nointernet built from ImageLoadCallback(this). That class's own doc comment says it forwards the retry text's tap to the adapter's retry listener, so the name is simply wrong. In the normal branch it reads items.get(i) into bigItem, a ProductItemBean, and reads bigItem.good_price into item, a MemberPriceBean. Calling the price object "item" is the worst of these names, since the collection is items and the whole row is an item too.

The fix is a rename only. The listener class becomes RetryClickForwarder, in its own file. The locals become product and price. Every reference changes with them: the unit_discount check and the "-" + discount + "%" badge, goods_thumb in both the tag comparison and the displayImageWithTag call, unit_price_symbol and shop_price_symbol, and is_pre_sale. I could inline good_price instead of keeping a second local, but it is read several times, and a well-named local keeps the lines short. I'm keeping the comments as they are, because they describe behavior that doesn't change. That includes the note that is_pre_sale must be non-null, which is still the assumption behind calling .equals("0") on it.

Outside this file, the class declaration and its constructor are renamed. I also need to grep for any other construction of ImageLoadCallback; a leftover would fail to compile, so it is easy to catch. The fragment nearby is getting similar treatment in this same cleanup: its no-internet text and grid item listeners are renamed to RetryClickListener and ProductItemClickListener. That is separate from the adapter's forwarder, and I should take care not to mix the two retry classes up.

Because nothing should behave differently, a test should pin down the current behavior. A discount of empty or "0" hides the label, and "30" shows "-30%". The image reloads only when the tag is null or differs from goods_thumb. is_pre_sale "0" picks search_text_sale and anything else picks search_text_pre_order. Tapping wln_tv_nointernet on the no-network row still reaches the adapter's retry listener.